The recruiter's job and event screens misbehave when network replies arrive late. If the job list reloads or the user switches status or type tabs while a stop or delete request is pending, the wrong row can disappear, or the request can fail when the index no longer exists. A late job-list reply can fill the list of a tab the user has already left. A failed event-list request empties the data but leaves the view showing old rows, and its toasts can fail once the fragment is detached. All of these should behave correctly regardless of reply timing.

Today stopJob, deleteJob_yfb and deleteJob_ytz take an adapterPosition, read the row's id from the matching list to build the request, and on success call remove(adapterPosition) on the list. The comment in stopJob says this relies on the list not being reloaded or reordered while the request is pending. Nothing enforces that. A pull-to-refresh or a tab switch replaces the list, and the saved index then points at a different job or past the end. The first case silently drops the wrong row and the second throws.

I will capture the ZWGLBean itself when the request is built and remove that object when the reply arrives. For stopJob and deleteJob_yfb I pick the source list with the same zplx test the id lookup already uses. deleteJob_ytz always reads list_ytz. I prefer this to blocking refreshes while a request is in flight, which would need extra state and would make the UI worse. Removing by object also fails gracefully: if the list was rebuilt with fresh objects, remove finds nothing and does nothing, and the rebuilt list is fresher anyway. One thing still needs a look: whether ZWGLBean overrides equals. Identity is what I want here. Because job is declared as ZWGLBean, Java resolves the Object overload of remove rather than the int one. The reply handler still chooses list_yfb or list_yfb2 by zplx at reply time. If the type changed meanwhile, the captured job probably isn't in that list and the call is a no-op rather than wrong.

The job-list request sends zpzt and zplx and then fills lists based on their values at reply time. That is how rows land in the new tab's list, and the existing comment admits it. I will snapshot both values when the request is sent and drop the reply if either has changed. The refreshLayout.finishRefresh() call stays before that check so the spinner always stops, even for a discarded reply. I am not reworking the later branches to use the snapshot. After the early return, the live values equal the snapshot, so both give the same result.

Both event-list handlers call list_hd.clear() first. In the branches shown, adapter_hd.notifyDataSetChanged() only runs on success, so on failure the adapter's backing list is empty while the RecyclerView still believes it holds the old count. That can throw on scroll or rebind. I will notify right after clearing, so the view matches the data on every path.

Those handlers also pass getActivity() to toasts. That returns null once the fragment is detached, and a late reply then fails in the toast call. I will keep a context captured in onCreate and use it for those toasts. This does keep a context reference for the fragment's lifetime. The handlers also touch linearLayout_fabu and other views, and whether those survive detachment probably deserves a separate look.

Tests should cover several cases. One starts a stop or delete, reorders or reloads the list before the reply, and checks that the same job is removed and nothing else. One checks that a reload that drops the job turns removal into a no-op. One switches zpzt or zplx before a job-list reply and checks that no list changes while the refresh still finishes. One checks that a failed event request leaves the adapter reporting zero items. The last delivers event replies after detach and checks that nothing throws in the toast calls.